The foodmenu factory for PrivilegeRecyclerAdapter is written against opaque types like a.a.a_2, a.a_2 and a.a.c_2.a, whose meaning is unclear from the code. This makes it hard to read and to keep consistent with the rest of the injection setup. It should refer to the standard Dagger factory and members-injection types by name, while keeping its behaviour: each request builds a fresh, member-injected adapter.

Right now PrivilegeRecyclerAdapterFactory implements a.a.a_2 and holds an a.a_2<PrivilegeRecyclerAdapter>, which the constructor checks with an assert that only runs when assertions are enabled. get() builds a new PrivilegeRecyclerAdapter and passes it, with that holder, to a.a.c_2.a. The static create returns an a.a.a_2 wrapping the holder. Read against how the holder is used, these are Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I mean to name those types directly. The sibling factories in foodmenu and the manager and cart packages, plus DaggerForgetPasswordComponent with its javax.inject.Provider fields, need the same treatment, or the signatures stop lining up across the graph. Where a sibling overrides b(), it should become get().

Construction and injection stay exactly as they are: a new adapter on every call, no caching, and the null assert unchanged. The implements clause stays raw while create returns Factory<PrivilegeRecyclerAdapter>, which is probably an unchecked conversion. The existing @SuppressWarnings("all") keeps that quiet. The delegating method near line 28, which just returns get(), still needs a look to confirm it matches the Factory contract. A test should pin down that two get() calls give distinct instances. It should also check that the members injector actually runs on each one, and that create returns a working factory.